The special section cover screen builds its list of banners as an untyped collection of arbitrary objects. The list should hold proper banner objects, so that the cover list adapter works with real banner data instead of loosely typed values that need casting.

Right now SpecialSectionCoverFragment walks specialSection.banners and copies only the type 3 and type 2 banners, in their original order, into an ArrayList<Any?>. Banners of any other type are dropped. If specialSection is null, the list is never given an adapter. Because the element type is Any?, whatever consumes the list has to cast or guess, and a null or wrong object would only surface at runtime.

I'll declare the list as ArrayList<SpecialSectionBanner> so the filtering loop feeds straight into a typed list, and import SpecialSectionCoverRecyclerAdapter from the sections adapters package. The adapter's constructor probably needs to take a List<SpecialSectionBanner> as well; that, and its view binding, still need a look. The filter and ordering stay as they are, including the empty cover when every banner is of another type. A test should pin down that only types 2 and 3 reach the adapter, in order, and that an all-other-type list gives an empty cover.